The editor-action handler in FlightNumberInputListener compares the action ID against a bare literal 3, with a comment explaining that 3 means the keyboard's search action. Readers must trust the comment. The check should state its intent directly, so it stays readable and cannot drift from the comment.

Right now onEditorAction returns false whenever actionId is not 3. Otherwise it calls onClick(searchButton), so pressing the keyboard's search key behaves like tapping the search button. Every other action falls through to default handling. The comment's first half exists only to decode the literal, which is fragile. If someone edits the number or the comment, nothing catches the mismatch.

I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The first half of the comment then becomes redundant, so I'll keep only the note that returning false leaves other actions to default handling. The constant's value is 3, so behaviour is unchanged: search still triggers onClick(searchButton), and every other action ID still returns false. Nothing else in the class needs to change. A test should check that IME_ACTION_SEARCH triggers the search path and that another action, such as IME_ACTION_DONE, returns false without clicking.